The Bluetooth coexistence state machine and many other SDK classes still log through a house `Log2` wrapper. Different files even import it from different packages (`brand.logging`, `app.logging`, `util.log`). Because of this, apps that embed the SDK cannot route, filter or silence SDK logs the way they handle their own. The SDK should log through Timber throughout, starting with the state machine class and its states. Each message should keep its meaning and a matching severity. No state-machine behaviour should change: which events are handled, dropped or persisted must stay exactly as it is.

Today `BtStateMachine` imports `brand.logging.Log2` and uses three of its levels. `Log2.trace` appears once, in the constructor. `Log2.debug` is used for ordinary event tracing, such as entry into each `onSpp*`, `onHs*` and `onBt*` handler, the component-switch messages and `handleComponentsChanged`. `Log2.warn` is used when an event arrives for a component other than `mCurrentComponent`. Every call passes a printf-style format string, most with `%s` or, in one place, `%b`, followed by arguments. All of this runs inside `mExecutor.execute` lambdas, apart from the constructor.

The underlying need is consistency. Across the SDK the same `Log2` name is imported from at least three packages. The call style varies too: some files use `debug`/`error`, others `d`/`e` or `log(e)`. Consumers therefore get no single place to hook SDK logging. Timber is the obvious common target, since it is a widely used Android facade and apps already plant their own trees. For this class the job is a straight replacement of the import with `timber.log.Timber` and a mapping of each level: trace becomes `Timber.v`, debug becomes `Timber.d`, and warn becomes `Timber.w`. The base state class and `StateSppConnected` in the same package get the same treatment, so the whole state machine changes together.

I considered keeping a thin local wrapper that delegates to Timber, so that call sites would not need to change. That would keep yet another `Log2` around, which is the very duplication I want to remove. Timber's methods already take a format string plus varargs, so the existing messages can move over verbatim. `%s` and `%b` are standard `String.format` conversions, so the rendered text should come out the same. I keep the level mapping one-to-one rather than re-judging severities here. The wrong-component case stays a warning, and the "mCurrentComponent == null. ignore" case stays debug. A few other files in this sweep do adjust levels for caught exceptions, but nothing in the state machine calls for that.

On edge cases, the most important point is that Timber drops everything until a tree is planted. Depending on how `Log2` was configured, an app that never plants a tree may lose SDK logs that it used to see. That is a behaviour change for integrators and probably deserves a note in the release documentation. Tag derivation is another point worth checking. If a host uses a `DebugTree`, the tag comes from the calling class. Since most calls here sit inside lambdas, the resulting tag may look different from what `Log2` produced. That affects log filtering only, not logic. The control flow itself must stay identical. `mMacAddressStore.save` after `onHsSuccess`, the delete path in `onHsFailed`, and the null-address handling in `onBtConnected` all remain untouched.

Other work follows from this. The module's build file needs the Timber dependency, which still needs a look. Any remaining `Log2` imports in other SDK classes need converting in the same sweep so the old wrapper can eventually go away. I should also search for any initialisation code that configures `Log2`, to decide what replaces it or whether the SDK simply leaves tree planting to the host.

For tests, I would plant a recording tree in a unit test that captures priority and formatted message. With a current component set, feeding `onSppConnected` with a different name should produce exactly one warn-priority entry naming both components. It should also leave the state untouched. Calling any `onSpp*` or `onHs*` handler before a component is chosen should yield the debug "ignore" message. Constructing the machine should emit a verbose "ctor()" entry. Existing state-machine tests should pass unchanged, which confirms the logging swap has no functional effect.